The home user-rights presenter, the screen where a contact's roles are chosen and the contact is added to a home, does not fit the rest of the codebase. It takes its listener registry from an outdated package, builds its disposable container with an argument, and chains the add-contact request through methods whose names are unclear. The class should build against the project's current packages and the standard RxJava 2 and RxKotlin API. Adding a contact must still show and clear progress, report errors and deliver the created contact as it does now.

The presenter imports ListenerRegistry from the tracking package and builds its CompositeDisposable with an argument of 0. RxJava's CompositeDisposable takes either nothing or disposables, so a plain no-arg constructor is what is meant. I also need to check that the registry type now lives in app.common. In the add-contact flow, the result of webSource.addHomeContact(body) goes through .u() and then .i(new DispatchingCallback(repository, 1)). The rest of the chain uses real operators: SingleDoOnSuccess, SingleDoOnError, doOnSubscribe and SingleDoOnEvent. So the first two calls almost certainly mean "take the first emission as a Single" and "run this when subscribed", which are firstOrError() and doOnSubscribe(). I'll write them that way. I'll also confirm that DispatchingCallback at index 1 really is a Consumer<Disposable>.

The doOnEvent step uses new ResetConsumer(this, 16), a switch-indexed helper. doOnEvent needs a BiConsumer of value and error, and the case at 16 has to clear the progress state on either outcome. A small class that does only that reads more clearly than one more index into a shared switch, and it probably matches the callback type better. I'll leave the other ResetConsumer and SwitchCallback uses as they are. The neighbouring listeners are getting the same treatment, moving to subscribeBy, doOnSubscribe, doFinally and Schedulers.io(), so this file follows that pattern.

One edge case: firstOrError() turns an empty completion into a NoSuchElementException, which then goes to DeviceErrorCallbackLambda. Extra emissions after the first are ignored. A test with a stubbed webSource should check that the repository dispatch and the progress start both run on subscribe. It should check that progress is cleared on success and on error, that ContactSelectionHandler gets the created contact, and that errors reach the error callback. It should also confirm that the subscription lands in disposables.